For HTTPS URLs, the simple HTTP client accepts self-signed server certificates and does not check that the certificate matches the host name. It should validate HTTPS servers the standard way instead: check the certificate chain against the default trust store and verify the host name. Callers should be able to rely on talking to the server the URL names.

Today `getClient` builds an `SSLContext` with `SSLContextBuilder` and `TrustSelfSignedStrategy`, so any self-signed certificate is trusted. It also installs `NoopHostnameVerifier.INSTANCE`, so the host in the URL is never compared with the certificate. The code comment states both behaviours outright. I want to replace both parts. `SSLContexts.createDefault()` gives a context backed by the JVM's default trust store, and `DefaultHostnameVerifier` does standard host name matching. I could tighten only the trust strategy and leave the no-op verifier in place, but a certificate that chains to a trusted root yet names another host would still pass, so both parts have to change together.

The imports change to match. The `SSLContextBuilder` import probably becomes unused and needs a look. `createDefault` reports failure through a runtime exception, so the declared checked exceptions on `getClient` may no longer be thrown. I'll keep the signature for now so callers still compile. The comment above the method has to describe the new behaviour. One edge case: servers that rely on self-signed certificates will now fail the handshake unless their certificate is added to the trust store. Tests should check three things over HTTPS: a self-signed server is rejected, a valid certificate for the wrong host name is rejected, and a properly signed matching host connects.